The map import screen builds its two picker callbacks, one for picked files and one for a picked folder, from a class called `sH`. That name says nothing, so anyone reading the import flow has to dig elsewhere to learn what the callback does. Give the class a descriptive name, used in every call site and in the comment, so the code reads clearly, with behaviour unchanged.

Inside MapHelpers, the composable remembers two callbacks. Each one is rebuilt when `composer.i(coroutineScope)` reports a change, or when the viewModel slot changes. Both are built the same way, with the viewModel, coroutineScope, importJob, importProgress, importResult and snackbarHostState, plus a trailing int: 0 means files and 1 means a folder. Both are then cast to `fv`. The class that builds them is `sH`, and even the comment has to explain that only the last `sH` argument tells the two apart. The problem is readability, not behaviour. I want the type to describe what it is: an import of maps the user picked. So I'm naming it `PickedMapsImport`.

This is a rename and nothing more. The constructor arguments, the 0/1 discriminator, the remember and `h0` logic and the `fv` cast all stay exactly as they are. I could replace the int with two separate types or an enum, but that would change structure and risk the recomposition keys, so I'm leaving it alone. The class declaration and any other references probably live in other files, and they have to be renamed together or the build fails. I still need to look for any reflective or string-based uses of the old name. A compile check is the main guard here. A test, if any, should confirm that picking files and picking a folder still start their imports the same way as before.